On the shop home screen, load-more can skip a page of commodities. If a load-more request fails or never returns, the page counter still moves forward, so the next pull asks for the page after the one that was never received. The products on that page are then never shown. Also, when a page comes back empty, the list keeps offering load-more instead of showing that there is nothing more to load. Pagination should only move on after a page actually arrives, and an empty page should end load-more.

Today the load-more listener in ShopHomeClassOneFragment increments `page` before it calls `loadNextPage()`, which requests `presenter.loadCommodities(page)`. Nothing ever rolls that increment back. A failed or dropped request therefore leaves the counter one page ahead, and the next attempt jumps past the missing page. `showCommodities` appends non-empty results and adds nothing when the data is empty, so the refresh layout never learns that the list has ended.

I want the counter to reflect only pages that were really received. The listener will set a `loadingNextPage` flag and request `page + 1`. `showCommodities` will increment `page` and clear the flag only when a response comes back while the flag is set. I prefer this to decrementing on failure, because I would have to find every error path in the presenter. I'd need to check whether the presenter even reports failures to this view, and this approach does not depend on that. `reloadData` already resets `page` to 1 before the banners, classes and commodities chain, and it must also clear the flag. Otherwise that chain's first `loadCommodities(page)` response would be counted as a load-more. The empty branch will call `setNoMoreData(true)`, which `resetNoMoreData()` in the reload path undoes. ShopHomeClassTwoFragment gets the same no-more-data handling, and ShopClassFragment gets the same deferred increment.

A test should pin down four things. First load-more asks for page 2. A load-more that gets no response, followed by another, asks for page 2 again. After a successful response the next request asks for page 3. An empty response turns on no-more-data, and a refresh clears it and starts again from page 1.